Points of interest don't carry the current and maximum check-in counts that the backend sends, so screens can't show how full a place is. The invalid-website warnings in the POI model also call a logging method that doesn't exist, which breaks the build.

In the website check on the POI model, a value without a scheme gets "http://" in front. If splitting the lowercased value on "http" or on "www" gives more than two parts, the value counts as invalid: it is logged through Timber.g and the method returns null. It is unclear what Timber.g is meant to be, since Timber's API has no such method. The same kind of call turns up elsewhere (Timber.c in the job, device and auth code). I'm changing the two calls here to Timber.w, not Timber.e. A malformed website is bad data that we recover from by returning null, and there is no exception to attach, so a warning fits better than an error.

For check-ins, I'm adding checkins_number and maximum_checkins_number as public ints, in the same snake_case style as esolution_id and sportrick_id. That way the mapping probably picks them up by field name. I still need to check whether BaseModel persists fields automatically, because if it does, the table may need a migration. When the keys are missing, both fields stay 0, which looks the same as a real zero. Tests should cover three cases: parsing a POI that has both keys, parsing one that lacks them, and a doubled "http" website returning null without throwing.